The justify-text binding exposes its two views as titleText and contentText, but callers expect the names tv1 and tv2, probably to match the view names in the layout. The field and constructor parameter names should line up with those names so code using them compiles and reads consistently.

Right now JustifyTextBinding holds a final TextView titleText and a final JustifyTextView contentText. Both are set in the constructor from positional parameters, and the doc comment says the title comes first and the content second. The names don't match the identifiers other code refers to, which are probably the layout's view names. The sibling bindings (BaseWebBinding, ProfileBinding, DetailHeaderBinding) are being moved to names like tvAuthor, flQrcode and ivQrcode in the same way, so this class should follow. I'll rename the fields, the parameters and the comment without changing types or order. I won't keep the old names as aliases, because a second set of final fields pointing at the same views only adds confusion.

Subclasses pass the views by position, so their constructor calls should be unaffected. Any code that reads titleText or contentText through this binding still needs a look and an update. The two parameters have different types, so a swap here would not compile, unlike the several TextView parameters in BaseWebBinding. A test should build the binding with distinct views and check that tv1 holds the TextView and tv2 the JustifyTextView.